When a playlist fails to load on the online playlist page, reopening that same playlist does nothing, so the page stays empty until the user opens a different playlist first. A failed load should allow a retry, and the "which playlist is shown" bookkeeping should stay consistent when it is read from different threads.

Right now `open` records the requested id in `shown` before fetching and returns early whenever `shown[viewModel]` already equals the id. When `Fetcher.fetchPlaylist` fails, the stack trace is printed but the id stays recorded. The next `open` with the same id hits the early return, and the view model stays with a null header and an empty list. A second issue is that `shown` is read inside the coroutine launched on `scope`, probably on a background thread, while `open` writes it from the caller. Nothing coordinates those accesses.

In the failure path I clear the entry, but only if it still equals this id. If I removed it unconditionally, a failed request that is now stale would wipe out a newer playlist's entry. I wrap every access to `shown` in `synchronized(shown)`. That keeps the check-and-set in `open` atomic and needs no change to the map type. A test should make a fetch fail, call `open` again with the same id, and assert that a new fetch starts. It should also check that a stale failure leaves a newer id in place.